The time-value holder keeps two input limiters, one for minutes (capped at 59) and one for hours (capped at 24 or 12 depending on the mode), but they are typed as `setImeOptions`, a name that says nothing about capping a value. The holder should refer to the limiter by a name that states its purpose, so readers can tell what these fields do.

In `setAppSearchData` the two final fields `TypedValueCompat$ComplexDimensionUnit` and `AccessibilityDelegateCompat` hold limiter objects. The constructor builds the first with a limit of 59 and the second with 24 when `dpToPx` is 1, otherwise 12. The type is `setImeOptions`, which reads like an IME configuration call rather than a filter that bounds entered numbers. The behaviour is fine. The problem is that the type name misleads. I'm referring to the type as `MaxValueInputFilter` so the field declarations and the constructor say what they hold. The arguments, including the 59 limit and the mode-dependent 24/12 choice, stay exactly as they are.

Since this file is the only one changing, `MaxValueInputFilter` has to already exist under that name and be reachable from here, with a single-int constructor. I still need to confirm that, along with any other places that use the old type. The Parcel constructor probably builds these fields too, and it needs a look so it doesn't keep the old type. A test should check that the minute limiter caps at 59 and that the hour limiter caps at 24 when `dpToPx` is 1 and at 12 otherwise.